The signals grid dimensions (11 indicator rows, 7 columns) and the two-minute auto-refresh interval are hard-coded literals scattered through the presenter and fragment. They should be named, shared values so the grid shape and refresh cadence can be read and adjusted in one place without hunting for magic numbers.

In SignalsPresenter the nested loop builds cellList with y running from 0 while below 11 and x from 0 while below 7. The row comment explains the meaning: rows 0 to 9 cover MA10 through ZigZag and row 10 is the recommendation. Columns are matched against header data strings, so a row can end up with fewer or more than 7 cells. Nothing enforces that these literals agree with the header count or the row labels elsewhere. That is why they belong in Constants as ROW_SIZE and COLUMN_SIZE, alongside AUTO_REFRESH_SIGNAL for the fragment's 120000L postDelayed. Constants is the obvious shared home.

The values must stay 11, 7 and 120000 so behaviour is unchanged. The comments still mention 7 and 120000 ms, so they need to stay consistent with the constants. Other places that assume 11 rows or 7 columns, such as adapters or header lists, probably deserve a look too. A test should pin the resulting cellList size at ROW_SIZE. It should also check that the handler reposts at AUTO_REFRESH_SIGNAL.